Navigation code refers to a `Router` type through many different packages, so it is unclear which router a screen or module actually uses. This activity should use the shared hub `Router`, and likewise its `DialogBody` from the hub dialog package, so navigation and dialogs use one common source.

This activity currently imports `Router` from `app.client.main.navigation`, next to `MainScreen` and `WebScreen`, and `DialogBody` from the balance-transfer confirm dialog package. Across the project, other files pull `Router` from `app.core`, `navigation`, `network4`, `routing` and others. I am moving them onto `my.beeline.hub.navigation.Router`. For this file that means changing only the two imports. `MainScreen`, `WebScreen` and `BalanceTransferConfirmationDialogFragment` keep their current packages. I do not try to move those screens as well, because that is a larger refactor.

Things I still need to check: the hub `Router` must offer the same methods this activity calls, and the hub `DialogBody` must match what `BalanceTransferConfirmationDialogFragment` expects. Otherwise the dialog call fails to compile. Some call sites are moving to `navigation4.Router` instead, so the consolidation is not uniform yet. A build plus a quick run of the balance-transfer flow, covering dialog display and navigation, should show that nothing regressed.